A field reference inside a footnote or endnote gets the wrong reference type. When the nearest text container is type 20, which is a note, the constructor treats it as a section and reads a section kind. It should tell footnotes from other notes, so references number and resolve correctly.

In the ReferenceField constructor I look up the nearest TextContainer ancestor. Type 19 sets referenceType to 4. Any type other than 19 or 20 leaves it at 0. For type 20 the code casts the ancestor to SectionNode and checks kind == 0 to choose 2 or 3. But type 20 is a note container, not a section. The cast rests on the wrong class, and so does the field it reads. What I want is the note's own type, with noteType 0 being a footnote. So I cast to NoteNode and read noteType, keeping the 2-for-footnote, else-3 mapping, and I correct the comment to match.

The BookmarkField target handling also moves to NoteNode, so these two should stay consistent. Other casts on type 20 may make the same mistake and probably still need a look. A test should place a reference field in a footnote and in an endnote and check for 2 and 3. It should also confirm that type 19 still gives 4 and that having no container ancestor gives 0.